When the login API answers with code 100001 (several accounts for one phone) and the caller has supplied no account-choice options, the result falls through and is reported as a finished login. Such callers should instead get a login failure with code 100001 and the server message.

Right now the success branch checks `result.getData().code == 100001 && options != null`. If `options` is null, that condition is false, so control moves on to the `listener != null` branch. There `onLoginFinished(0, ...)` gets called with data that still needs an account choice. A caller that cannot present the choice therefore thinks it logged in. The real cause is that two separate questions are folded into one condition: whether the response is "multiple accounts", and whether this caller can handle that.

I'll split them. Code 100001 is always handled in its own branch. Inside it, with `options` I call `onItems` with the phone and accounts as today. Without `options` I report through `Sdk.notifyLoginResult(listener, 100001, result.getMessage())`. That is the same path non-success results already take, so listeners see one consistent error shape. Other codes keep reaching `onLoginFinished` only when `listener` is non-null. Tests should cover a 100001 response with null options (a failure with 100001 is reported and `onLoginFinished` is not called), 100001 with options (`onItems` is called), and an ordinary success.